The MTU rejection callback in the VPN service goes through local helper types instead of the Kotlin standard library. These are a LogSink interface with a handle method, a UnitType sentinel, ActionMatchers null checks and a StringHashing builder helper. Sibling callbacks are moving to the standard function and Unit types. This one should match them so callers can treat it as an ordinary one-argument function. Its logged warning must stay the same.

Today MtuRejectHandler implements LogSink and exposes handle(Object). It casts the argument to IllegalArgumentException and null-checks it through ActionMatchers.checkParameterNotNull with the name "it". It builds "setMtu(<mtu>) rejected; using 1280" through StringHashing.appendAndBuild, logs that at warn level under the "SoftEtherVpnService" tag along with the exception, and returns UnitType.INSTANCE. The other handlers in this package (TrafficHandler, StateHandler, PlanLauncher, and ResourceTask for the zero-argument case) are moving to kotlin.jvm.functions.Function1/Function0 with invoke, Unit.INSTANCE and Intrinsics checks. Leaving this one on LogSink would mean whatever takes these callbacks still needs two contracts, so I'm switching it too. Whatever registers this handler with the MTU setter probably expects a Function1 now, and that call site still needs a look.

I keep the behaviour exact. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The message becomes plain string concatenation, which yields the same text, so an $mtu of 9000 still logs "setMtu(9000) rejected; using 1280". As the comment says, the handler only logs; it does not apply 1280 itself. I leave the raw Function1 and Object return alone rather than adding generics. A test should call invoke with an IllegalArgumentException and check that the warning text, tag and attached throwable are unchanged, that Unit.INSTANCE is returned, and that a null argument still throws.